The styleable arrays in the R class spell out attribute IDs as bare integer literals, such as 2130771968 and 2130771969 through 2130771996. The matching named constants live in the attr class, but nothing ties these numbers to them. Anyone reading BoxInsetLayout_Layout, CircledImageView, DotsPageIndicator and the rest has to cross-reference by hand to learn which attribute sits at each position. If an attr ID ever shifts, the arrays go stale without any warning. The arrays should refer to their attributes by name, so they read clearly and stay consistent with the attr definitions. Framework IDs stay as they are.

Right now every int array in the styleable class holds raw numbers. Most are in the 2130771968–2130771996 range, and CircledImageView also starts with 16843033. Each array has companion index constants such as CircledImageView_circle_color = 1 or DotsPageIndicator_dotShadowDy = 12, and those names show which attribute each slot is meant to hold. The array literals don't show it, though. The only place the number-to-name mapping exists is the attr class, which probably defines layout_box, circle_color, dotSpacing and the others with these same values. That still needs checking before I rely on it.

The fix I want is to replace each app-level literal with the attr constant of the same value, keeping the positions in the order the index constants describe. For example, BoxInsetLayout_Layout becomes {attr.layout_box}. CircledImageView keeps 16843033 in slot 0 and then takes circle_color, circle_radius, circle_radius_pressed, circle_border_width, circle_border_color, circle_padding and shadow_width. DotsPageIndicator gets its thirteen dot* attributes. LoadingImageView, WatchViewStub, WearableHeaderTextView and DelayedConfirmationView follow the same pattern. I'm leaving 16843033 as a literal. The CircledImageView_android_src name suggests it is a framework attribute, and there is no local attr constant for it. Since styleable and attr are nested classes of R, the short form attr.x resolves without qualification.

The real risk is ordering. Each array's order has to match its index constants exactly, and each substituted name has to carry the same value as the literal it replaces. Otherwise obtainStyledAttributes lookups would read the wrong attribute. I'll check each attr.* value against the number it replaces, consecutively from 2130771968, and confirm that the i-th element lines up with the suffix of the styleable_* constant whose value is i. Swapping in static final ints inside an array initializer doesn't change the runtime contents, so nothing else in the project needs to change. The index constants stay as they are.

The useful test asserts element by element that each styleable array equals its previous literal values, for example CircledImageView[0] == 16843033 and DotsPageIndicator[12] equals the old last value. It should also check that the array lengths are unchanged: 1, 8, 1, 13, 3, 2 and 2. That guards against a misordered or mistyped attribute name.